NativeAdColorScheme no longer fits the shared theme code it relies on. The theme-mode values it switches on have been renamed to a different casing, and the helper that resolves a color from a theme attribute is now reached differently. As a result applyTheme does not build. Bring it back in line so native ad cards keep their colors as before. Light or no mode should use the light palette, dark should use the dark palette, and any other mode should take its colors from the current theme.

applyTheme switches on a nullable ThemeMode. The light constant and null share one branch, which loads the fixed light colors from resources through ContextCompat.getColor. The dark constant loads the dark resource colors. Every other mode falls to the else branch, which reads colorBackground, textColorPrimary and textColorSecondary from the theme. Body text reuses the secondary color and the call-to-action text reuses the primary. That branch calls getThemeColor with the context passed in as the first argument.

Two outside things have moved. ThemeMode now spells its constants Light and Dark, so the old upper-case names in the when no longer resolve. The theme-color lookup is now used as a Context extension, so the call becomes context.getThemeColor(attr). I'm keeping the fix to a rename and a call-style change and leaving the branch structure alone. The explicit null in the light branch is what keeps a missing mode on the light palette, so it has to stay next to Light. I also don't want to fold the else branch into the light case, because other modes must keep following the theme's attributes. I'm not rerouting the lookups through the UiUtils color helpers either. Those add fallbacks such as black or gray that the current path probably doesn't have, and that could change colors quietly. I still need to check that no old two-argument getThemeColor is left behind for other callers, and that the extension handles color-state-list attributes the same way.

A test should call applyTheme with null, Light, Dark and some other mode. It should check that null and Light produce the same light resource colors and that Dark produces the dark ones. For the fallback mode, body text should equal secondary text and the call-to-action color should equal primary text.